Stopping the volume measurement and starting it again right away can break the recorder. The first background worker may still be inside a read or wait when the second start opens a new recorder. It then keeps reading from, stops and releases the new recorder, or meets a null field. Each start should run on its own recorder, and a quick restart must keep working.

Right now the worker thread reads everything through the shared mAudioRecord field. It calls startRecording, read, stop and release on it and then nulls it, looping while isGetVoiceRun is true. The flag clears on stop, but the worker only notices after the current read and wait finish. If a new call sets isGetVoiceRun back to true and puts a new recorder in mAudioRecord in that window, the old worker never sees the flag drop. Both workers then run against the same recorder. Whichever exits first stops and releases it and sets the field to null, and the other probably hits a released recorder or a null pointer.

I'll capture the recorder in a final local before starting the thread and use only that local for the recorder calls inside run. The loop also ends once mAudioRecord no longer refers to it. The worker still stops and releases its own recorder. It clears the field only when the field still holds that recorder, so a newer recorder is left alone. I'd rather do this than add a generation counter, because the recorder itself already marks which session a worker belongs to. A test should run start, stop and start within one read period. It should check that the first recorder is released, the second keeps recording, and mAudioRecord is not null while the second session runs.